After the seat map loads, the callback runs the wrong follow-up steps. It ends page tracking and switches the UI to low-profile, when it should apply the screening's play time and check whether the consecutive-screening tip is needed. Its session-id check also relies on a helper that the shared formatter no longer provides. The seat map screen should show the right information and still build.

Right now `SeatMapHttpCallback` does several things once the seat map data arrives. It parses the price with `PriceFormatter.parsePrice` and calls `updatePrice`. Then it calls `trackPageEnd()`, resets `have_goods` to "0", and calls `setLowProfileUi()`. These two calls are the wrong follow-ups for this point in the flow. Here the screen should apply the play time and run the LianChang tip check, so I'll call `applyPlayTime()` and `checkLianChangTip()` in the same places. I still need to confirm that both methods exist on the activity with the expected visibility.

The session check calls `PriceFormatter.isBlank`, but `PriceFormatter` only offers `isEmpty` and `isNotEmpty`. `StringUtils` has an `isBlank`, but pulling in a second helper class for one check seems worse than staying with the formatter already in use. So I'll switch to `isEmpty`. This narrows the meaning. A session id that is only whitespace no longer clears the login and instead goes to the equality comparison. I doubt the server sends that, but a test should cover three cases: a null or empty id clears login data, a differing id takes the mismatch branch, and a matching id keeps the login.